When several pick tickets, wave documents or move documents are allocated in one call, only the message from the last one reaches the user. Any problem reported for the earlier ones is silently lost, so people think allocation succeeded when it did not. Every document's allocation result should be reported, not just the final one.

Right now `allocate` keeps a single `errorMsg` string. Each pass through the pick ticket, wave doc or move doc loop assigns the return value of `autoAllocator.allocate` to it, overwriting what was there. Only after the whole branch finishes does it call `LocalizedMessage.addLocalizedMessage(errorMsg)` once. With a list of ten ids, the first nine results are thrown away. If the last document allocates cleanly and returns an empty string, nothing useful is reported at all. I could concatenate into the string or collect into a list, but `LocalizedMessage.addLocalizedMessage` already accumulates messages. So the simplest fix is to pass each result to it straight away and drop the local variable.

The `moveDocDetails` branch makes only one call, so its behaviour stays the same. One thing to check is what `addLocalizedMessage` does with an empty or null string. The old code already passed one when there was no error, so it is probably tolerated, but now that can happen once per document. A test should allocate several pick tickets where an early one fails and the last succeeds. It should assert that the early failure's message is recorded.